Loading an annotation file in the background is fragile. The progress bar is changed from the worker thread instead of the event thread. If the user cancels the progress monitor, or a read error occurs, the load looks like it finished normally, and the partial annotation is kept as if it were complete. One short or malformed line in a RefSeq file, such as a header, stops the whole load. Input streams stay open when the load fails part way. I want a cancel or read failure reported as an error, bad RefSeq lines skipped, and files always closed.

Right now `AnnotationWorker` is a `SwingWorker<Void, Void>`. Its `doInBackground` switches on `getFileType()`. In the RefSeq and FlyBase branches it calls `setEnabled`, `setVisible` and `setString` on `ProgressBar` directly, which runs on the worker thread. Swing components should only be touched on the event thread. The right path already exists in `SwingWorker`: `publish` from the background and `process` on the event thread. So I make the intermediate type `String` and publish "Loading PSL file...". A `process(List<String>)` override then enables and shows the bar and sets its text to the last message in the batch. Publishes can be coalesced, so the last message is the one worth showing.

The worse problem is in how the loaders read input. Both wrap the `FileInputStream` in a progress monitor and read it with a `Scanner`. A `Scanner` never throws the underlying `IOException`. `hasNextLine()` just returns false and keeps the exception in `ioException()`. A cancelled monitor or a real read error therefore ends the loop exactly like end of file. `doInBackground` then goes on to refill `Serial` from a half-loaded `ReadInfo`, and nothing signals the failure. After each loop I check `scanner.ioException()` and rethrow it, so the task fails and `done()` gets the error. I still need to look at how `done()` presents a cancel compared with other errors. The interrupted exception is a subclass of `IOException`, so it arrives through the same path.

Cleanup is also unreliable. In both loaders the `ReadInfo == null` check throws after the scanner and stream are opened, before any close. In `LoadFlyBase`, any exception from `FlyBaseAnnotationJoin` skips the closes entirely. I move the null check and the whole read loop into a `try` and close the scanner and `fis` in `finally`, so every exit closes them. The early `FileType.Unknown` returns in the file-type sniffing also leave their scanner open, so each of those returns closes it first.

For RefSeq, the catch for `ArrayIndexOutOfBoundsException` currently wraps the whole loop. The comment says an out-of-range column ends the load at that line. Every line, headers included, goes to `RefSeqAnnotationJoin`, so a short header line can stop the load before any data is read. Moving the catch inside the loop, around a single join, lets the load skip that line and continue. I keep the existing stack trace and message. `LoadFlyBase` deliberately has no such catch, and its comment says a malformed line fails the whole task. I leave that as it is, except that the streams are now closed.

The PSL reader in `Reads` has the same swallowed-exception pattern with its own scanner, so it gets the matching `ioException()` check and a `finally` close alongside this work. That reader's early return on `InterruptedIOException` already closes the scanner, and a second `close()` on a `Scanner` does nothing, so the `finally` is harmless there.

Tests should pin down several cases. A RefSeq file with a header or short line followed by valid lines still joins the valid lines. A stream that throws part way makes the task end in an error instead of success. Both streams are closed when `ReadInfo` is null and when a FlyBase line throws. A file with fewer than three lines is reported as `Unknown` without leaking. Getting the join to throw on demand probably needs a stub or a crafted line, which I still need to work out.